Callers reach the running RadioApp, and a few shared helpers, through two different names. Some use AppContainer, one already uses AppLocator, and the lookup method is called appOf in some places and getApp in others. This makes the code harder to read and search. Every caller should use one helper and one method name, with no change in behaviour.

Right now ActionDispatcher calls AppContainer.appOf on the activity held by the permission flow or checker, and AppContainer.keysOf and valuesOf on the result map. PermissionResultHandler does the same. QuitActivity, PairingActivity and AppController call AppContainer.getApp. ActivityCondition already calls AppLocator.appOf. That gives three spellings for one lookup. I am settling on AppLocator as the class, because one caller already uses it. I am settling on getApp as the method, because half of the activity-facing callers already use that verb. keysOf, valuesOf, roundToLong and isFunctionOfArity move along with the class, so nothing is left half on the old name.

This must stay a pure rename. Before I drop appOf, I still need to confirm that appOf and getApp return the same application object. Otherwise the permission writes in ActionDispatcher could go to a different place. The rest of this file is untouched: the EmptySet branch, the null check on permissionChecker and the loops over the map. Files not yet updated, including imports, need a project-wide search for any AppContainer or appOf reference. A build then settles it. A focused test should check that the permission-result paths still call setPermission on the same RadioApp instance for each key and value.